Several game screens keep their pause button in a public field named just `p`. The name says nothing about what it holds, and it is touched in many places: where the button is built, in the setup menu, in the OK and Cancel handlers and in the restart dialogs. Reading or searching these screens means working out each time which widget `p` is, and comments have to explain "the pause button p". I want the field to have a descriptive name, used the same way on every screen, with behaviour left exactly as it is today.

Today each of these screens declares a public Button field called `p`. In `show()` it is built from `Resourse_2.pause`. Its bounds are set by three aspect-ratio branches, and two of those branches give identical bounds. A ClickListener slides `menu_pause` into place, plays the bip when sound is on and holds the countdown. Then the button is added to the stage. After that, `p.setVisible(...)` is called from `createMenuSetup()`, from the setup panel's listeners and from each restart dialog's handler. It is hidden when the mode is 1, which is score mode, and shown when the mode is 2, which is time mode.

Nothing is broken in behaviour. The problem is readability. A one-letter field that lives for the whole screen and is touched from half a dozen distant methods is hard to follow. Several comments already work around it, such as "The pause button p is only visible in time mode" and "createMenuSetup() sets p and text_btn_timer visibility". That is a sign the name is not carrying its meaning. Its neighbours are `check_bal`, `no_check_time` and `text_btn_timer`, which at least hint at their role.

I'll rename the field to `pause_button`. It must stay a field and not become a local in `show()`, because `createMenuSetup()` and the restart handlers reach it from other methods, so the scope is dictated by the code. I'll also keep it public. It is public on every screen, and narrowing access is a separate decision that could break any caller outside the class. I haven't checked for such callers yet, so before finishing I need to search the project for any outside reference to `.p` on these screen types. The snake_case spelling matches the surrounding fields, so the new name doesn't stand out.

The rename has to happen on every screen that has this field, not just this one. The screens are built from the same template, and a mismatch would undo the point of having a consistent name. That covers this multiplication screen, the division screens, the combined-operations screens and the other screens in the same family. On each, every use has to move together: the declaration, the construction, all three `setBounds` calls, `addListener`, `stage.addActor`, and each `setVisible` in the setup and restart code. The comments that say "pause button p" or "sets p" should be reworded, so they no longer name the old field. The ordering note before `createMenuChoose()` still matters, since `createMenuSetup()` must run after the button exists, so I'll keep it and only update the name in it.

The edge cases are mostly about missing an occurrence. A leftover `p` would fail to compile, which is easy to catch. The bigger risk is a plain text replace hitting an unrelated `p`, for example a local variable, a parameter or part of another identifier. So I'll use the IDE's rename refactoring per class and not a global search. I'll also leave the numeric bounds and the mode checks exactly as they are.

As for verification, the project must build, and the screens should behave as before. In score mode the pause button and timer label are hidden after setup, after OK, after Cancel and after each restart dialog. In time mode both are visible, and tapping pause opens the panel and holds the countdown. Checking each screen in both modes through the setup and restart flows should confirm that nothing changed apart from the name.